The effect factory offers one overloaded name for two quite different kinds of visual effect. One kind is a particle effect attached to a model node, with timing values and two flags. The other is a named trail, such as "Longer_trail", attached to a weapon tip. At each call site, only the argument types show which kind is being built, which makes the VFX listeners and skill code hard to read and easy to get wrong. Each kind should have its own clearly named factory entry point, and every caller, including the Stoick listener, should use the right one. Runtime behaviour must stay exactly the same.

In the Stoick listener, each animation event is matched case-insensitively against a chain of names, and the first match wins. The matching branch then sends one particle effect through `EventBus.send(EffectFactory.createEffect(...))`. Every branch builds the effect the same way: the unit, an attach-point name ("Stoick", "HitLocation" or "WeaponTip_2"), a `ParticleEffect2` constant, the floats -1.0f and 1.0f, and two booleans that are either both true or both false. There are no trail effects in this listener at all.

The problem is that `createEffect` is overloaded across two unrelated shapes. Elsewhere, for example in the MagicKnight listener, the same name takes a trail name string and a single float. The DragonLady shield hit uses yet another particle arity, with one float followed by two booleans. Overload resolution picks the right body, but a reader has to look at the third argument's type to know which kind of effect a line produces. That is the confusion to remove.

I will rename by kind rather than add a type-tag parameter or wrap the arguments in a builder. Callers already separate cleanly by signature, so a name per kind gives the same clarity with the smallest, purely mechanical edit. Every particle-effect variant, whatever its arity, becomes `createTargetConfig`. The string-trail variant becomes `createSubtitledTrailState`. What the word "Subtitled" refers to is unclear, but I will keep these names consistent everywhere. In this file, that means all eight branches switch to `createTargetConfig` and nothing else changes. The attach points stay the same, including "WeaponTip_2" for `Skill2_RockSplash_2`. The floats, the flags and the branch order also stay the same.

The edge cases are all about overload mapping. Any call with a `ParticleEffect2` argument must go to the particle name, including the shorter DragonLady form. Any call with a trail string must go to the trail name, including the layered pairs such as "Red_trail" with "red_trail_add", where both sends need to remain. The order of sends inside a branch has to stay intact, for example the left scratch before the right in TheBeast's "vfx_common". Besides this listener, the MagicKnight, TheBeast, JellyCube and DragonLady code changes too, along with any other caller of `createEffect`. A project-wide search should find them, and the compiler will catch any call that was missed if the old name is removed from `EffectFactory`. Whether to keep the old name as a deprecated alias still needs a look.

A test should confirm that behaviour is unchanged. For each Stoick event name, including mixed-case spellings, exactly one effect should be sent, and it should carry the expected attach point, particle constant, timing values and flags. An unknown event should send nothing. For the trail path, a similar check should confirm that MagicKnight's "vfx_attack4" still sends two trails, one per tip.